Departure and arrival moments from a DataHolder come out wrong. The times are HAFAS values in hhmm form, with 10000 added for each following day, but withTime reads them as minutes of the day. It should read the HAFAS format so schedules show correct clock times and dates.

Right now withTime treats its argument as minutes since midnight. It sets the hour from time / 60 modulo 24 and the minute from time % 60, and it adds time / 1440 days. A HAFAS value such as 930 (09:30) is therefore read as 930 minutes, which is 15:30. A next-day value like 10930 rolls forward about a week instead of one day. The fix is to decode the value as it really is: hour from (time / 100) % 100, minute from time % 100, and days from time / 10000. The negative-time case still leaves the moment unchanged, and seconds and milliseconds are still cleared. I also need to update the Javadoc, since it describes the minute format.

Callers that pass these times probably already use the HAFAS values, so converting them to minutes at every call site would be the wrong place for the fix. It is still worth a look to check that no caller passes real minute counts. A test should pin down that 0 is midnight, 930 is 09:30 on the same day, 10930 is 09:30 on the next day, 2359 stays on the same day, and -1 returns the original moment.